Paging through comments goes wrong. If fetching the next page fails, the next scroll asks for a later page, so a page is skipped. A refresh can leave the stale page number behind. After a successful load the failure view can stay visible. Paging should stay consistent so every page loads once, in order, even after errors.

In onLoadMore, the worker thread hands mListData to getHumorCommentList. That call probably advances the current page and appends items to the same object the adapter shows. When the result is false, the code only posts whatId 1. The page counter stays moved forward, so the next attempt asks for the page after the one that failed. To fix this, I step mListData back one page on failure so the retry asks for the same page again. Before starting the thread I also give the adapter a snapshot copy of the current items, so a fetch still in progress does not change the list the adapter is showing. The refresh path copies mReferList's items into mListData, but it should also copy mReferList's current page; otherwise a later load-more starts from an old page.

On the success path, the list becomes visible and listLoading is hidden, but listFailed is never hidden. I need to hide it too, or an earlier error view stays on screen.

A test should make one page fetch fail and check that the retry asks for the same page. It should also check that a refresh followed by load-more asks for the page after mReferList's page.